The evaluation sheet screens pick their behaviour from a bare integer "type" extra: 0, 1, 2 or 3. The numbers are scattered through the sheet editor, the quick evaluation screen, the scoring screen, the list fragment and the router helper, so a reader has to work out from comments what "type == 2" or "case 3" means. The modes are: create new, create from an existing vehicle, edit a submitted sheet, and edit a draft. Each mode should be referred to by a meaningful name everywhere, with no change in behaviour. That makes the flows readable and keeps callers and receivers agreeing on the values.

Right now NewEvaluateSheetActivity branches on type in several places. One switch chooses between getEvaluationSheetConfig for 0 and 1 and getEvaluationSheetEditConfig for 2 and 3. Another sets the EVALUATION_VEHICLE source and loads the vehicle for 1, or retitles the screen and loads the sheet for 2 and 3. A check on 2 hides btnSave. jumpEvaluateSheetActivity passes the id only for 2. The save path sets CUSTOMER_TO_SIGN and posts REQUEST_SWITCH_TAB with "1" for 2, and sets DRAFT and posts REQUEST_REFRESH_SAVE for 3. dataFilling sends the id only for 2 or 3. The senders use the same literals. EvaChildFragment opens a draft with 3, a non-draft with 2, and "转精准版" with 0. EvaRouterApiHolder hardcodes 2 in one of its jumps. The problem is not a bug but coupling through unnamed numbers. Nothing stops one screen from drifting away from another.

I'll define four int constants in AppConstant in the evaluate constant package: TYPE_ES_CREATE = 0, TYPE_ES_CREATE_BY_CAR = 1, TYPE_ES_UPDATE = 2 and TYPE_ES_CREATE_UPDATE = 3. The values must stay exactly as they are. They travel through ARouter as int extras, and EvaluateSheetActivity relies on the default 0 when no extra is passed, which must still mean "not an edit". The constants must be static final ints with literal initialisers, because they are used as case labels and Java only accepts compile-time constants there. An enum would read better, but it would force changes to every withInt call and to the extra parsing. It would also change how the value is serialised across navigation, which is more than a readability cleanup justifies. Named ints keep the wire format identical.

The mapping comes from how each number is actually used. 1 is "evaluate an existing vehicle". 2 is editing a sheet that is not a draft. 3 is reopening a draft for further editing, which is why the name combines create and update. The quick evaluation screen uses the same numbers for create, create from a vehicle and edit, so it should share the constants instead of keeping its own. That puts one vocabulary across both evaluation flows.

Besides this activity, the same substitution has to go into several other places. In EvaChildFragment it covers the edit and convert actions. In NewQuickEvaluateActivity it covers the echo and save switches and the source-type branches. In EvaluateSheetActivity it covers config loading, score reset and create-versus-update. In EvaRouterApiHolder it covers the hardcoded edit jump. Each needs the AppConstant import. The remaining launch points probably pass literals too, so I should search the module for other jumpNewEvaluateSheetActivity and jumpNewQuickEvaluateActivity calls and convert them. The explanatory comments still speak of modes by number. That is acceptable as long as the numbers match the constants, and I may reword them later.

There are edge cases to keep exactly as they are. The config switch has no default, so an unexpected type still fetches no config. The second switch sets sourceType only for 1, and for 2 and 3 it is taken from the loaded sheet. In the quick screen, the default branch sets a source type only for 0 and 1. Because every substitution is value-for-value, none of these paths change. I only need to be careful that no literal gets swapped for the wrong name, especially 2 and 3, which sit side by side in every branch.

Since behaviour must not change, a test should pin down each mode's observable effects. For the update mode, the save button is hidden, the sheet id is sent, the state becomes CUSTOMER_TO_SIGN and the tab-switch event carries "1". For the draft-edit mode, the id is sent, the state stays DRAFT and the refresh event is posted. For the two create modes, the id is null, and create-by-car sets EVALUATION_VEHICLE and loads the vehicle. A small check that the constants equal 0 through 3 guards the navigation contract, including the default extra in EvaluateSheetActivity.